The clean reminder notification posted by the trash manager is built without a notification channel. On Android 8 and later it may never appear. Its PendingIntent also passes no mutability flag, which Android 12 and later rejects. The reminder should show on current Android versions, on the same channel the app's other notifications already use, with no second channel created.

Today BasicNotify.show gets the NotificationManager and creates the "toolbox_notify" channel on Android O and above only if it does not exist yet. That logic sits inside show, and CHANNEL_ID is package-private. TrashManager builds its notification with the channel-less NotificationCompat.Builder(appContext) and calls PendingIntent.getActivity with flags 0. So the reminder has no channel on O+, and its intent lacks the FLAG_IMMUTABLE or FLAG_MUTABLE that Android 12 demands.

I'll move the channel setup into a public static createChannel that returns the manager, and have show call it. I'll also make CHANNEL_ID public so TrashManager can call createChannel and pass the same id to the builder. I'm not copying the creation code into TrashManager, because two copies would drift and could end up on a second channel. Request code 0 still reuses a matching PendingIntent on repeat posts, and FLAG_IMMUTABLE is enough because nothing fills the intent in later. A test should check that the channel exists after the reminder is posted on API 26+, that the notification carries "toolbox_notify", and that calling it again creates no duplicate channel.